AppUtils calls the blankj utilcode helpers by names that are unclear: an `OooO00o_2` class, `OooO0oo()` for the top activity and `ToastUtils.OooOoo` for toasts. These calls should use the library's readable API names and keep their current behaviour, so the code can be read and kept in line with the library.

Today AppUtils imports `com.blankj.utilcode.util.OooO00o_2` and calls `OooO00o_2.OooO0oo()` inside `getTopActivity()`, then passes the result through `nullIfDead()`. The clipboard copy helper and `toastIfFailed` both call `ToastUtils.OooOoo`. Those names say nothing about what they do. The same calls appear across the project, for example in the NeRtcTokenManager, FaceVerifyManager and EvaluateManager call sites. So I'll point every caller at the readable names: `ActivityUtils.getTopActivity()` and `ToastUtils.showShort`.

In this file I'll import `ActivityUtils` under the alias `OooO00o_2`. That way any other reference to the old identifier still compiles without touching every line, and only the method names change. A cleaner rename of the alias can come later. `nullIfDead()` stays on the top-activity result, and `toastIfFailed` keeps its condition: it toasts only when the bean is non-null, not successful and has a non-blank msg. A test should check three things. `getTopActivity()` returns null for a finishing or destroyed top activity. A failed bean with a blank message shows no toast. The copy helper shows its toast only when one is passed.